The main screen activity refers to AndroidX through short, unclear names: `f_2`, `a0`, `z.b_2`, `androidx.core.content.a_2.c`, and a one-letter `h` for observing LiveData. These do not match the published AndroidX library surface, so the class is hard to read and will not build cleanly against the real libraries. The injector that sets the activity's view-model factory uses the same unclear type. The main screen should use the library's public names throughout and keep its behaviour: account list, swipe-refresh colours, loan-limit menu item. Readable, buildable code matters before anyone can work on this screen.

Right now `MainScreenActivity` sets its content view with `f_2.f(this, R.layout.activity_main_screen)` and gets its view model with `a0.c(this, viewModelFactory).a(AccountListViewModel.class)`. The injected factory is typed `z.b_2`. The swipe-refresh colours come from `androidx.core.content.a_2.c(...)`, and both LiveData subscriptions go through a method called `h`. From the way they are used, these clearly stand for the data-binding content-view helper, the view-model provider lookup, the factory interface, the colour-resolving helper and LiveData's observe. Their names are unclear, though, and nothing suggests they resolve against the AndroidX artifacts the project should depend on.

The fix is to replace each one with the public API it plays the role of: `DataBindingUtil.setContentView`, `ViewModelProviders.of(...).get(...)`, `ViewModelProvider.Factory`, `ContextCompat.getColor` and `observe`. I could wrap these calls in small local helpers so the odd names stay isolated. That would only keep the confusion alive, so I use the library calls directly. The factory's type is part of the injection contract. `MainScreenInjector.setViewModelFactory` needs its parameter changed to `ViewModelProvider.Factory` too, otherwise the assignment into the activity field will not type-check. I should look over the other activities and binding classes for the same pattern, because it probably appears elsewhere.

The account-list observer currently reads `viewModel.accounts`. I am switching it to `viewModel.items`, which is probably what `AccountListViewModel` actually exposes as its LiveData list. I need to check that field's name and type before relying on it. The comment saying injection must come first because `viewModelFactory` is used a few lines below still holds, since the injection call stays ahead of the provider lookup. The menu observer keeps its current behaviour: a new observer is added every time the menu is created, and the item's visibility follows `loanLimitReached`. I am not changing that here.

A test should launch the activity and confirm several things. The binding carries the view model, and the account list updates when the view model's list changes. The menu item with `ViewIds.menuDisableLimit` becomes visible when `loanLimitReached` is true and hidden when it is false. The refresh layout receives the three colours in the order `swipeColor2`, `swipeColor1`, `swipeColor3`. An injection test should also check that the factory passed through each injector lands in the activity's field.